The contact fragment for the number-and-email step, like its sibling sim-activation fragments, is hard to read and maintain. Its tracking pair type, click-binding helper and callback type all go by short, unclear names (`d`, `a.a(...)`, `I`, `C`, `io.reactivex.m.d`). No one can tell at a glance what they do. I want this code to use the plain, recognisable AndroidX and RxJava/RxBinding APIs. Behaviour must not change: same tracking page name and fields, and the same one-second debounce on the next button.

Today `getTrackingMap` builds a map with the page subsection, activation type and purchase channel. It returns it as a `d<String, Map<String, Object>>` paired with "Lean:Registrazione:Numero e mail". In `initViews` the next button is wired through `a.a(btnNext).I(1000L, TimeUnit.MILLISECONDS).C(...)` with an anonymous `io.reactivex.m.d<Object>`. Its `accept` saves the number and email and starts the email check. From how it is used, `d` is a two-value pair, `a.a` yields a click stream, `I` keeps the first click in a window, `C` subscribes, and `io.reactivex.m.d` is a consumer. The names themselves say none of this.

I will swap each one for its readable counterpart. That means `androidx.core.util.Pair`, `RxView.clicks`, `throttleFirst`, `subscribe`, and `io.reactivex.functions.Consumer`. I keep the 1000 ms window and the `TimeUnit.MILLISECONDS` argument exactly as they are. The `accept` body does not change. I don't want to drop Rx for a plain `OnClickListener`, because then the throttling would have to be rebuilt by hand.

Because `getTrackingMap` overrides a base-class method, `BaseFragment` probably has to declare the `Pair` return type too. The sibling fragments that override it need the same swap, and I still need to check the analytics code that consumes the pair. The comment about `contactHost` needing to be attached still holds. A test should check that the page name and map entries stay the same, and that two taps within one second trigger the save only once.